The home menu grid puts its edge margins on the wrong tiles. Which column a type 3 menu tile lands in depends on the order the adapter happens to bind items. After scrolling, rebinding or partial refreshes, the first and last tiles in a row get the wrong spacing. Separately, when a tile is reset to its default look, its icon is always made visible. That includes tiles with no image and type 1 tiles whose background image should cover them. The result should be stable spacing and correct icon visibility however the list is bound.

Right now `mMenuCount` is a running tally: every type 3 bind increments it, and the field comment says it is reset only when it reaches `mSpanCount`. Binds don't arrive in position order. A RecyclerView rebinds a recycled holder, or an item changed via notify, and the counter drifts. After that the column-dependent margins end up on the wrong tiles. The column should be derived from the item's own position, not from call history.

I'll compute it from the data instead. I take the adapter position, subtract `getHeaderLayoutCount()`, and walk backwards through `getData()` while the previous item is type 3, which finds the start of the contiguous type 3 run. The offset into that run modulo `mSpanCount`, plus one, gives the same 1-based column the old counter aimed for. I guard `mSpanCount > 0` to avoid a divide by zero, and bound the walk by `start <= data.size()`. That keeps a stale or out-of-range position from indexing past the list. I could keep a counter and reset it in `setNewData`, but that still breaks on out-of-order binds. Scanning back is cheap since runs are short. The code that consumes `mMenuCount` downstream shouldn't need to change. The field comment needs rewriting to describe the new meaning.

For the icon, the default-state branch sets `mIvIcon` to VISIBLE unconditionally, overriding the bgImg branch. I'll make it visible only when `item.getImg()` is non-empty and the item isn't a type 1 with a non-empty `getBgImg()`; otherwise INVISIBLE, to keep the layout size. Tests should pin three things. Column numbers must be correct when binding positions in reverse or random order. A run of type 3 items that follows other types must start at column 1. Icon visibility must be right for a type 1 tile with a bgImg and for an item with an empty img.